On the registration screen, unchecking the user agreement does not keep the register button off. If the user types a valid password, repeats it, or enters a verification code afterwards, the button becomes enabled again. The login screen has a similar problem: accepting the agreement enables the login button even when the password is too short. The buttons should only turn on when the agreement is accepted and the input is valid. Separately, an account number typed during registration should survive the activity being recreated.

In ActivityRegisterUser each field has its own text watcher, and whichever ran last sets the button. The first password watcher enables the button when its own text is longer than 5 and the repeat field, trimmed, is also longer than 5. It never disables. The repeat watcher applies the same rule against the first field and disables otherwise. The code watcher enables at 5 or more characters and disables below that. None of them checks the agreement, so after the protocol toggle turns the button off, the next keystroke can turn it back on. I considered one method that recomputes the whole button state, but the comments describe a deliberate "last writer wins" behaviour. The smallest fix is to add FLAG_SURE to each enabling condition, which keeps every watcher's other logic unchanged. In FragmentLoginByPsw, accepting the agreement currently enables login without any condition. It should apply the same rule as the password watcher: more than 5 characters in login_psw_edt_psw.

The test should follow the user's path. It sends a short password that gets refused, then toggles the agreement off (it probably starts accepted in this flow). It then types "pass123" in both fields and a 5-character code, and asserts that register_psw_btn is still disabled. That run exercises all three watchers. A second test types an account number, saves instance state, and rebuilds ActivityRegisterUser from that bundle. It then checks that the text is still there. EditText normally restores its own text, but I still need to check whether onCreate resets that field.